The clock style 11 widget provider no longer compiles against the rest of the project. The shared helper classes for date text, null checks, widget preferences, RemoteViews and preference colors have moved to packages with descriptive names. The widget layouts now use one common set of view IDs for the hour, colon, minute, AM/PM, day and date fields, and the style 11 layout no longer has the IDs this provider uses. The provider must build again and show the same time, date and colors it does today, matching the other clock styles.

Right now ClockStyle11ProviderReceiver imports DateTextFormatter, NullCheckHelper, WidgetPreferences, RemoteViewsHelper and PrefsHelper from single-letter packages. It addresses its views as txtHH, txtSeparatorColon, txtmm, imgAmOrPm, txtDay and tvDate, and it tints imgCalendar. Those helpers now live in datetime, checks, prefs, remoteviews and helpers. The layouts use tvHourHome, tvColon, tvMinuteHome, tvAmAndPm, tvTodayDate and tvWeekDayName. So every import and every R.id reference in this file is stale, and the file fails to compile. The same update is happening in the style 10, 12 and 26 providers, and I want style 11 to follow exactly the same mapping so all the clock providers read alike.

The mapping is one to one. Hours go in tvHourHome, the colon in tvColon, minutes in tvMinuteHome and the AM/PM marker in tvAmAndPm. The "day, " text goes in tvTodayDate, and the "month day year" string goes in tvWeekDayName. The new names don't describe the content well, since tvWeekDayName ends up holding the full date and tvTodayDate the weekday. They are the shared layout's names, though, and the sibling providers map the same way, so I'll use them rather than invent style-specific IDs. A few inline comments still mention txtDay and imgAmOrPm. They only matter to readers. I'll leave them unless I'm already touching those lines, and flag them for a later cleanup.

The one part that isn't a plain rename is the tint. RemoteViewsHelper.setTintColor used to target imgCalendar and now has to target layContainer. I'm basing that on the shared ID set and still need to look at the style 11 layout. If layContainer is a wrapper rather than an icon, the tint could land on a different kind of view. I'll check that the layout declares it and that setTintColor's target method works on that view class. If it doesn't, RemoteViews fails to apply at runtime rather than at build time. The resolveTintColor call that reads from tvWeekDayName stays the same apart from the ID.

Nothing else in the logic changes. The text values, the ", " suffix on the day, the AM/PM marker with no leading space, and the fact that this provider never sets AM/PM visibility all stay as they are. The same goes for the raw color resource integers such as 2131099733 and 2131099735, and for the intValue() calls on getMinuteColorStyle11(), which throw if the getter returns null. Style 10 and 12 add a leading space and toggle visibility, and style 11 deliberately doesn't. I won't borrow that behaviour just because the neighbouring files are being edited at the same time.

Other work belongs with this. The style 11 layout XML has to actually declare the new IDs, and the relocated helper classes have to exist under the new package names with the method signatures used here: setTextById, setTintColor, getColorPref, resolveTintColor, getYear and checkNotNull. Any other file that still refers to the old packages or IDs will break the same way. A project-wide search for the old package prefixes and for imgCalendar and txtHH is worth doing.

For tests, I'd like a check that inflates the style 11 layout and applies the RemoteViews this provider builds. It should confirm that each of the six text IDs gets the expected string, for example "Mon, " in tvTodayDate and month, day and year joined by single spaces in tvWeekDayName. It should also confirm that hours, AM/PM and day get their preference colors, that colon and minutes share the style 11 minute color, and that applying the tint to layContainer doesn't throw.